The mark-attendance screen no longer builds now that the shared helpers it relies on have been reworked. The admin check, the API repository accessor and the confirmation dialog's parameter names have all changed, and the screen still uses the old forms. The `when` blocks that handle API responses are also not accepted as they stand. I want this screen to compile again against the current helpers while behaving exactly as before. That means the same admin and non-admin layouts, the same geofence permission handling, the same yes/no confirmation before marking, and the same handling of API responses.

Right now the activity calls `AdminUtils.isAdmin()` as a function in four places. In `onCreate` it uses it to decide whether to request location permission for geofenced organisations, whether to bind the hourly punch layout or the daily layout, and whether to set up the half/full-day buttons. `onPunchClick` also calls it to gate the fine-location check. Both API calls go through `getApiRepository().markAttendance(...)`. The confirmation dialog in `onPunchClick` calls `DialogUtils.showDialog` with named arguments `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. None of these match the helpers as they now stand.

The admin flag is now a property, so each check becomes `AdminUtils.isAdmin`. The repository is exposed as `apiRepository` on the base activity, matching how other activities already use it. `showDialog` now names its parameters `positiveButtonText`, `positiveClickListener`, `negativeButtonText` and `negativeClickListener`. Because the call uses named arguments, the old names simply don't resolve.

There is another route for the dialog. `showConfirmationDialog` still uses the `positiveText`/`positiveListener` names, so I could switch the call to it instead of renaming. I'm staying with `showDialog` and renaming the arguments, because that is what the punch management screen does with the same helper, and it keeps the call sites consistent. The lambdas stay as they are. The listeners are `DialogInterface.OnClickListener`, so SAM conversion still applies: yes calls `callMarkAttendanceAPI()` and dismisses, and no just dismisses. The negative listener has a default of null, and the helper notes that a null listener still closes the dialog. Passing it explicitly keeps the current behaviour, so nothing changes there.

The response handling in both mark-attendance paths is a `when` used as a statement. Its subject is probably the response status enum, and it only lists some cases. The compiler now insists on exhaustiveness there, so I'll add an empty `else -> {}` to each block. That keeps things as they are: any status not handled explicitly still does nothing in that block, and the existing branches still dismiss and `finish()` the screen. I'm not adding handling for new statuses here, because that would change behaviour. It is worth checking whether the hunk that references the status type also needs the qualified `ResponseUtils.Companion.Status` form, as the punch screen now uses.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour. An admin gets the daily layout, and for a geofenced organisation the location permission request. A non-admin gets the hourly layout, and without fine location the punch click shows the toast instead of the dialog. Tapping yes in the confirmation triggers the mark-attendance call and tapping no only closes the dialog. A response status outside the explicit branches leaves the screen open.